When a subscriber comes back to the app and the stored login is refused (for example, revoked credentials), the screens close instead of returning to the free-tests list. The app should fall back to the free tests, also when the all-tests screen is on top, and should still open normally when launched again from the splash screen.

In ActBase, the heartbeat's onLoginFailed sets the shared WRONG_CREDENTIALS flag and then calls finish(), so the activities below also close when they resume. With an all-tests screen on top, the whole stack unwinds and nothing brings the user back to ActTestsFree. I want a rollback in place of the finish, so each screen reverts to the free state. I keep the shared flag, so screens lower in the stack also roll back when they resume, not just the one on top.

The risky case is afterwards. If WRONG_CREDENTIALS stays set, or the rolled-back stack is left in a bad state, launching ActSplashScreen again might close at once or route back into subscriber content. That path still needs a look. Next to the existing revoked-password test, I add a test. It logs in and updates, stores revoked credentials, and backgrounds for 5000. It then checks that ActTestsFree is on top with the FREE rows, relaunches the splash screen, idles for 600, and checks the same state again.